Fragments built on the generic BaseFragment2 base still cast the typed `binding` field back to its own binding class every time they use it. They also cast `VideoItem<EMMessage>` data back to `EMMessage`, and cast the result of `getStringAttribute` back to `String`. These casts repeat what the generics already guarantee. They clutter every view access and hide real type mistakes. The cleanup should remove these redundant casts across the fragments, and behaviour must stay exactly the same.

In LiveChatFragment, `setupViews` reads `this.binding` through an explicit `(FragmentLiveChatBinding)` cast to reach `recyclerView` and `inputPanel`. The fragment's declaration passes `FragmentLiveChatBinding` as the type argument to BaseFragment2, so the field is probably typed through that parameter and the cast adds nothing. In `onMessageChildClick` the item is already declared as `VideoItem<EMMessage>`, so `msgItem.getData()` yields an `EMMessage` and the `(EMMessage)` casts before `getType()` and `getStringAttribute(...)` are also redundant.

I'll drop only these casts and leave the logic untouched. One alternative is to write a local binding variable or an accessor, but that adds indirection without any gain. The same pattern repeats in LiveChatFragment2, PasswordInputFragment, CourseDetailFragment, CampKnowledgePointFragment and probably other fragments, so I'll sweep them together for consistency. One thing to watch is that `adapter.getItem(position)` still returns a raw item, so the `(VideoItem)` cast on that line has to stay. I should also confirm that `binding` in BaseFragment2 really is declared with the type parameter and not as a plain ViewDataBinding, or the bare accesses won't compile. There is no runtime change to test beyond a successful build, plus a quick check that the chat list, input panel and icon clicks still behave as before.